Screens that watch Realm query results for a card or chat room use a helper called CardLoaderResults, imported from several different packages (loaders, loader, bg) depending on the screen. The name suggests a card loader even though it only wraps Realm results and a change callback, and it does not sit in one agreed place. We want every such screen, the profile completeness screen included, to use one shared Realm results helper from the common Realm package. Each screen should behave exactly as it does now.

In this activity, two lazily built listeners wrap Realm results with CardLoaderResults from the loaders package. completenessCardsLazy takes the first result, makes an unmanaged copy through ProfileMapper, sets profileInfo and calls notifyDataSetChanged on the adapter if it exists. profileInfoCardsLazy does the same to set profileCompleteness and builds the adapter on the first load. In both, an empty result or a failed copy returns early, so the previous value stays in place. These are labelled returns, return@CardLoaderResults, and the label comes from the name of the call the lambda is passed to.

So this is more than a changed import. Once the constructor call becomes RealmResultsWrapper, each early return has to use return@RealmResultsWrapper, or the file will not compile. I could add a typealias under the old name, but that would leave two names for one concept. Renaming at each call site leaves a single name. I still need to confirm that the shared wrapper in app.realm2 takes the realm and a callback over the results in the same shape as the old class. I also need to confirm it keeps the same lambda parameter, so `it.firstOrNull()` still works.

The other screens need the same change. Some import the old class from bg or loader rather than loaders. Some use labelled returns, and GoalViewActivity passes a function reference. There are probably more call sites elsewhere that need a search. A test should pin down the current behaviour. An empty result or a null copy must leave profileInfo and profileCompleteness unchanged. The adapter must be created only on the first completeness load.